AnimationFragment fetches its TaskViewModel and ProgressViewModel by reaching straight into the ViewModelStore's internal map. It then reimplements the provider's lookup, requery, create and replace logic by hand, and does this twice. The copies depend on lifecycle internals such as the store's mMap field, so they can drift or break when the lifecycle library changes. These lookups should go through the public ViewModelProvider API, with the same key and view model classes, so the fragment no longer depends on the library's private details.

Both accessors currently build a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, then read store.mMap directly. If the stored instance matches the model class, they call onRequery when the factory is an OnRequeryFactory. Otherwise they create a new instance, through a KeyedFactory if the factory is one or through plain create, put it in the map, and call onCleared on whatever it displaced. This is essentially ViewModelProvider.get(key, class) written out by hand against a field that is not part of the public contract.

The cleaner fix is to build a ViewModelProvider from the same store and factory and call get(key, modelClass). The explicit key keeps the same entry in the store, so existing instances are still found. I am not switching to get(modelClass) alone, because that would derive the key itself; passing the already-built key keeps behaviour visibly identical. Dropping onCleared from the fragment is fine, since the provider handles replacement. It probably calls clear internally, which also handles tagged closeables, so that may be slightly more correct. The final casts to TaskViewModel and ProgressViewModel stay in place.

Other places in the project probably use the same hand-written pattern and still need checking and converting the same way. A test should confirm that repeated calls return the same instance, that a mismatched instance under the key gets replaced, and that an OnRequeryFactory still receives onRequery on a cache hit.